Writing a categorisation to JSON and reading it back loses every subcategory, so a saved or cached categorisation comes back as a flat list of root categories without their children. Separately, a category that has no subcategories breaks both finding a category by id and preloading icons, because those walks do not expect a leaf. Reading a written categorisation should also decode the same charset the writer produces. A categorisation should survive a write and read round trip intact, and leaf categories should be handled normally when searching and preloading icons.

In Category's JSON writing, the subcategory list is built by looping over the new, empty list cats itself rather than over categories. The loop never runs, so "categories" is always written empty and the hierarchy vanishes on serialisation. Category.find recurses into c.categories without checking for null, and Categorisation.preloadIcons does the same with getCategories(). Any leaf parsed from JSON without a "categories" key therefore fails as soon as the walk reaches it. The reader in CategorisationResponseJsonHandler builds its InputStreamReader with no charset, so it uses the platform default, while the comment says the writer names UTF-8.

The fixes are small and local. I copy from categories, guarded for null, into the list the writer already passes to jwValueOrNull. I guard the recursion in find and in preloadIcons. I pass "UTF-8" to the reader. I would rather guard at each recursion than turn null into an empty array while parsing, because the parser is not the only way a Category gets built and the null checks cover every source. Two nearby problems also need care. roleMapping is null until setRootCategories runs, so I initialise it to an empty map. Preloading writes the icon caches from a task while the main thread reads them, so both caches become synchronized maps.

For edge cases: a leaf placed before the target matters for find. With root "a" having no categories ahead of "b", the search must step past "a" before it returns "b". Preloading must also reach a leaf that does have an icon, so skipping a leaf cannot mean skipping its own icon.

The tests go in LibraryCallsTest. The first fetches the categorisation from the test server, writes it with the object writer, and parses it back. It then checks that the first root's second subcategory is "monuments" with filter value "uso.db.model.MonumentRole", which proves the children and their filters survive. The second parses inline JSON with a bare leaf "a" and a leaf "b" that has an icon URL on the test server. It asserts that find("b") returns "b", runs preloadIcons with the Robolectric application, and waits for getIconForCategoryId("b") to give a bitmap 64 wide. That wait should go through RouteServerRule.await, which I still need to look at.